Several public static string keys are spelled with an odd casing that breaks Java constant conventions: RPTeamUserState's recent and favorite keys, the restricted-view names on the data-catalog and dashboard view-info classes, and similar keys elsewhere. Examples are rECENT_DATASOURCES and rESTRICTED_VIEW_RECENTS. The names are hard to read and easy to mistype. They should use ordinary upper-case naming, and every caller, including the data catalog navigation view, should be updated. The stored string values must not change.

The data catalog navigation view reads these fields in two places. When it resolves the predefined filter to a user-state key, Recents maps to RPTeamUserState.rECENT_DATASOURCES and Favorites maps to fAVORITE_DATASOURCES. When it builds the view info, Recents sets the restricted view name to RevealDataCatalogDataSourceProviderViewInfo.rESTRICTED_VIEW_RECENTS and Samples sets it to rESTRICTED_VIEW_SAMPLES. The odd first-letter lowercasing is unclear in origin, but it reads badly and goes against Java constant style. I am renaming the declarations to upper case across the board, including the private keys in RPTeamUserState, the dashboard view info, and the kEY_/cERTIFICATION_ names in other classes. That means every reference to them in this file has to move in the same step, or the build fails.

I am renaming rather than adding upper-case aliases beside the old fields. Keeping both names would leave the confusing spelling in place, and readers would have two ways to refer to the same key. Only the identifiers change: "rds", "fds", "r" and "s" stay as they are, so persisted user state and restricted-view comparisons still match existing data. The fields also stay public static and non-final, so nothing else about them changes. Beyond compiling, a test should check that Recents and Favorites still resolve to "rds" and "fds". It should also check that the recents and samples views still carry "r" and "s" as their restricted view name. I still need to search the rest of the project for leftover references to the old names.